Facility complaints cannot be closed from the app. On a pending complaint's detail screen, pressing CLOSE with a remark does nothing: the complaint stays pending, and the screen never gets a reply. The plain complaint detail screen probably has the same problem and never loads its data. Tapping CLOSE should close that complaint, record the typed remark and the signed-in user, and hand the server's reply back to the update screen. Opening a complaint's details should fill the detail screen. Engineers need both to finish their work on a complaint in the app.

Caller's run method picks what to do by comparing Str against fixed key strings, and each handler writes the server reply into a static result field on a screen. Complaint_Details_Update sets Str to "TFMComplaints_UpdateStatus" with MethodName "InsertTFMComplaintsStatus". Caller has no branch for that key, so the thread does nothing and ComplaintDetailsResult stays at "START". The detail screen's key, "TFMComplaints_DetailsC", probably falls through in the same way. There is a second fault on the update screen: it puts the status into ComplaintId, so the server would not know which complaint to close.

I'll add one branch and one method per key, in the same pattern as the other handlers. I can't reuse TFMComplaints_DetailsUpd for the detail screen. It calls csu.TFMComplaints_GetData and writes into Complaint_Details_Update, while Complaint_Details needs its own result field. It also does not pass MethodName, which cs.TFMComplaints_Details takes. The status handler calls cs.TFMComplaints_UpdateStatus with MethodName, ComplaintId, Description and UserIdNew, and stores the reply on Complaint_Details_Update. For that to work, the screen has to fill ComplaintId with the complaint id and Description with the remark. I also still need to confirm that CallSoap has both methods with those argument orders. Its comment says it sends status 5 whatever is passed.

Exceptions are only printed, as elsewhere in this class, so a failed call leaves the result at "START". The key matching uses ==, which works only because both sides are string literals. I'll keep the keys as literals. A test should open a pending facility complaint, enter a remark and press CLOSE. It should then check that the stored complaint becomes closed with that remark and the user's id. It should also check that a complaint's detail screen loads its data.